The Full Sangam bid screen has fallen out of step with the shared bid components and language lookup that the other bid screens use, so it no longer works as a usable screen. The open pana, close pana and points inputs need to accept typing. Adding a bid has to check that both panas are valid and the points are a positive number, and show a clear alert when they are not. Pending bids must be listable and removable, and the screen's informational note must appear. Full Sangam should behave like the other Sangam screens.

Right now the screen reads the language from `TranslationService.localLanguage` and calls `BidAppBar` with `gameType`/`points` and `BottomBidBar` with `bidCount`/`isSubmitting`. It uses `EmptyBidsMessage` and a `BidRow(bid, viewModel)` form. The sibling screens I'm updating alongside it use `LocalLanguage`, `screenTitle`/`walletBalance`, `totalBids`/`isLoading`/`currentLang`, `NoBidsPlaceholder`, and a `BidRow` that takes the bid, the language and a removal lambda. So this file is calling shapes that no longer match. The input sections are also broken: `OpenPanaSection` gets only the two values and `PointsSection` only `points`. Nothing writes back into the `openPana`, `closePana` or `points` state, so typing can't change them.

The fix is mostly to align call sites with the shared components. Then I give the screen its own small private sections where it needs Sangam-specific behaviour. For the pana inputs I'll route through `SangamInputRow`, the same row Half Sangam B now uses. I'll give it the "open_pana" and "close_pana" label keys, a length of 3 for each, and the screen's setters as change callbacks, so state stays hoisted in `FullSangamScreen`. Points go through `PanaPointsSection` with an `onPointsChange` that assigns back to `points`. I prefer this to building fresh text fields here, because the other Sangam screens share these pieces and their look and limits should stay identical.

For adding a bid I'll write a private `PlaceBidSection` modelled on the Half Sangam B submit row. It checks in order: open pana in `allPanaNumbers`, then close pana in `allPanaNumbers`, then `points.toIntOrNull() ?: 0` greater than zero. Each failure produces its own alert text. On success it calls `viewModel.addBid("OPEN", "$openPana-$closePana", points, "Full Sangam")`. The session is fixed to OPEN because a full sangam bid covers both halves and this screen offers no session picker. A private `SangamInfoSection` shows the "full_sangam_note" translation through `NoteCard`. The item list probably already refers to both of these section names, so I'll check that those calls line up with the signatures.

For removal I'd rather pass a lambda into `BidRow` than hand it the whole view model. The row then doesn't depend on `BiddingViewModel`, and Triple Pana follows the same pattern. Triple Pana removes by index while I want to remove by bid here. I still need to confirm that `removeBid` accepts a bid, or else switch to the index that `itemsIndexed` already provides.

Some edge cases matter. Points like "0", negatives, blanks or decimals such as "10.5" all fail `toIntOrNull`, or fall to zero or below, so they're rejected before reaching the view model. The submit path elsewhere in the screen still sums points with `toDoubleOrNull`, which is consistent for integers. Pana validity depends entirely on `allPanaNumbers`, so a three-digit string that isn't a real pana is refused. The checks run in a fixed order, so when several inputs are bad the user sees only the first problem. The bottom bar stays hidden while there are no pending bids, so an empty list still can't be submitted.

Tests should pin down a few things. Each invalid case should produce its matching alert and no `addBid` call. A valid entry should produce exactly one bid with session "OPEN", digits "open-close" and game type "Full Sangam". Typing into each field should update the hoisted state. Tapping remove on a row should remove that specific bid. A compile check across all the bid screens also guards against the component parameter names drifting again.